In the task-details screen, the code that submits the collected items exists in two copies. One runs after an image upload succeeds. The other runs on the later success path, where loading is hidden and the submit button is re-enabled. Each copy forces any item count at or below zero up to one, serializes the list to JSON, logs it, and posts it with tag "1". Any fix to this logic has to be made twice, and the copies can drift apart. The submission behaviour should live in one place and stay exactly as it is.

In RenwuDetailsActivity, two callbacks end with the same block. One runs after the "图片上传失败" check passes. The other runs after hideLoading() and tijiao_textbtn.setEnabled(true). The block logs the size of tijiaoList, walks it, and calls setCount(1) on any entry whose getCount() is <= 0. It then converts the list with JSON.toJSONString and JSONArray.parseArray, logs the result, and calls postJson(json, "1"). The two copies are identical, so this is pure duplication and not a difference in behaviour.

I'll move the block into a private method on the activity and have both callbacks call it. Both call sites already read tijiaoList and call postJson from inside anonymous callbacks, so an instance method reaches the same state with no parameters. I could pass the list in, but both call sites use the same field, so a parameter adds nothing. I'll keep the log calls, the <= 0 check and the "1" tag exactly as they are, so the server sees the same payload. The early return on upload failure stays before the call, so a failed upload still posts nothing.

Nothing else in the file needs to change. postJson keeps its signature. A test should check that after each success path, the JSON posted has every count at least one, and that counts already above zero are left alone. It should also check that an empty list still posts an empty array, as it does today.